The schema builder that creates the matches, players, messages and contactInfo tables declares every string-valued column with the type name TEXT. The requested schema declares those same string columns with the type name MESSAGE instead. It should be applied uniformly across all four tables so that no string column keeps the old name, and the change should be purely a type-name change. Column names, order, UNIQUE constraints, the integer columns and the -1 defaults on turnViewed and errorReportTurn must stay exactly as they are, so the rest of the helper keeps working against the same columns.

Right now the creation code builds four CREATE TABLE strings and runs them through db.execSQL, starting with CREATE_MATCH_TABLE. Each string-valued column is declared TEXT. That covers matchId, opponentId, winner, loser, the three round columns and matchData in matches, and the identity, name, birthday, email and record columns in players. It also covers chatId, matchId, fromPlayer and message in messages, and playerId and lastWinner in contactInfo. Numeric columns are INTEGER, and turnViewed and errorReportTurn carry NOT NULL DEFAULT -1. The comment above explains that default, and the comment below notes the tables are linked only by matching id strings.

The job is to swap the declared type name from TEXT to MESSAGE on every one of those string columns and touch nothing else. I'm doing it as a direct edit of the four literals rather than pulling the type name into a shared constant. The strings are already hand-concatenated, and a single spelled-out schema is easier to compare against the column list than a templated one. I have to be careful not to hit the integer columns, the UNIQUE markers, or the message column name in the messages table, which is a column name and not a type.

Before I settle on this, I need to look closely at SQLite's type affinity rules, because SQLite takes any declared type name and derives affinity from substrings. TEXT gives text affinity. MESSAGE contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so it falls through to NUMERIC affinity. Under NUMERIC affinity, a string that looks like a number can be stored as an integer or real. Ids such as playerId, facebookId, googleId or matchId may be purely numeric strings, and if so they could come back from a cursor as numbers. Leading zeros could be lost, and comparisons in lookups by id could change. Since the tables are joined only by matching id strings, that matters. I can't call this a pure naming change until I've confirmed it is acceptable, or found a type name that keeps text affinity.

The change only affects the statements in this creation path. Databases that already exist keep their TEXT columns unless the upgrade path recreates the tables. I still need to look at how onUpgrade and the database version are handled. If nothing changes there, old installs and fresh installs end up with different declared types. That mismatch could hide the affinity difference during testing on an old device database.

Nothing else in the file should need edits for this. Queries refer to columns by name, and the names are unchanged. The -1 defaults are untouched, so the "no turn viewed" and "no error reported" behaviour of a freshly inserted match still holds. Any code elsewhere that inspects PRAGMA table_info or compares declared types would now see MESSAGE, and that is worth a search.

A test should create a fresh database and check through PRAGMA table_info that each string column reports MESSAGE and each integer column still reports INTEGER. It should also check that the UNIQUE constraints on matchId, playerId and chatId still reject duplicates, and that a newly inserted match reads -1 for turnViewed and errorReportTurn. Most importantly, it should insert numeric-looking and zero-padded id strings and read them back, so the affinity question is answered explicitly rather than assumed.